The location code has misspelled method names. The service's singleton accessor is called getInstall and the location utility's start method is called startLocastion. Both are confusing to callers and readers. They should get their intended names (getInstance, startLocation) in every caller, test and comment, with behaviour unchanged.

LocationService exposes its static _service through getInstall(), which returns it only once onCreate has run. LocationUtils has a startLocastion(context, listener) that does nothing without location permission. Both names read like typos. getInstall in particular suggests the call installs something, when it just returns whatever instance exists, possibly null. I am doing a pure rename to getInstance and startLocation. I am not keeping the old names as deprecated aliases, because the callers are internal: this plugin's delayed setConfig and "listen" handling, LocSdkPlugin.initSDK, LocationService.startLocation itself, and AppStartTest.

Behaviour stays the same. The accessor can still return null before the service starts, and repeated startLocation calls still register extra listeners. I am only updating the comments that mention the old names. I still need a project-wide search, including files not open here, for any leftover references. The existing AppStartTest assertSame check against the service instance should keep passing under the new name.